The image getters in News_DataActivity1 open an InputStream from each image URL but close it only when decoding and setBounds all succeed. Whenever an exception is thrown, the stream is left open. Streams should close on every path, so failed image loads stop leaking connections.

Both image-getter blocks in News_DataActivity1 follow the same pattern. Inside a try, each one opens an InputStream via new URL(source).getContent() and passes it to Drawable.createFromStream. It then calls setBounds with the drawable's intrinsic width and height. Only after all of that does it call is.close(). If createFromStream fails, or drawable comes back null and setBounds throws, control jumps to the catch (Exception e) and the stream is never closed. A finally block would fix this, but it needs the variable declared outside the try and a null check. Try-with-resources is shorter and closes the stream whether the block succeeds or throws.

The existing catch stays in place, so its fallback behavior is unchanged. It also now catches any exception thrown by close itself. I apply the same edit to both getters. A test should feed in a URL that fails to decode and check that the stream still gets closed.